The category facts screen, Middledata, is built on an activity base class named only `j` and on helpers from `science.app.common`. The other screens and their helpers are being moved onto the standard AppCompat API and a shared UI package. This screen should follow the same readable, supported APIs, so that it stays easy to maintain and consistent with the home and splash screens. Its behaviour should not change.

Middledata currently extends `j` from `b.b.c`, a base class whose name and role are unclear. It shows its banner through `Advertising.load` and lists facts with a `FactAdapter` from `science.app.common`. The home and splash screens are moving to `AppCompatActivity`, and their helpers are moving into `app.science.ui`. The fact list adapter now exists there as `FactListAdapter`, with the real RecyclerView callbacks: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The banner loader there is `BannerAdLoader`, with `loadBanner`. If Middledata keeps the old names, it ends up out of step with the others, or it fails to build if the old classes go away.

I'll make the activity extend `AppCompatActivity` and swap in `BannerAdLoader(this).loadBanner(this)` and `FactListAdapter`. I keep the constructor arguments the same: context, facts, factTitles and key. I'm not touching the rest of the class. In particular, the `getStringExtra("key").toString()` call still throws when the extra is missing. It's also still true that facts and titles line up only because both queries return rows in the same order. I still need to check whether anything else in the project imports `science.app.common.FactAdapter` or `Advertising`. A useful test opens the screen with a valid key and confirms that the banner loads, the list shows one row per title in the right order, and tapping works as before.